When the server returns image mapping data whose second field (the download URLs) has more lines than the first field (the local file names), the listening screen crashes with an out-of-bounds error while fetching images. Mismatched line counts should not take the app down; images that can be paired should still download.

In two places, one working from wordA/wordB and one from content/replyTo, the code splits two strings on "\r\n" into arrayA (target file names) and arrayB (source URLs). It loops j over arrayB.length but indexes arrayA[j] for the contains check, the isInsideDir check and the download path. If arrayB has more entries than arrayA, arrayA[j] runs past the end and throws. The fix is to also bound j by arrayA.length, so only pairs that exist on both sides are processed and any extra URLs are ignored.

I prefer this to rejecting the whole batch on a length mismatch, because the paired lines are probably still valid and worth downloading. I also prefer it to padding the arrays, which would invent names. When arrayA is longer, its extra names simply have no URL, same as today. Both loops need the same bound. A test should feed more URL lines than name lines and check that no exception is thrown and only the paired files are downloaded.